The text input screen shows broken or wrong messages. When a remark runs past the limit, the toast shows a literal "%d" instead of the number. The weighted-length warning for other fields reports the remark limit, not the limit of the field being edited. Also, opening the screen without a title extra wipes out whatever title it already had. Users should see correct limits, and the title should survive when none is passed in.

In the remark-saving path, the trimmed input is compared against maxTextNum with a plain character count. On overflow, the format string "修改备注不能超过%d个字" goes straight to Toast.makeText without being formatted, so the user sees the placeholder itself. I'll wrap it in String.format with maxTextNum, which matches how checkTextLength already builds its message. In checkTextLength, the comparison uses the length parameter, but the message prints maxTextNum. Any caller that passes a different limit, probably the signature or name cases, gets a number that disagrees with the check that just failed. Passing length to the format makes the message match the bound that is actually enforced. I'm keeping the plain-versus-weighted counting difference as it is, because the existing comment documents it.

In the intent parsing, title is assigned from KEY_SET_TITLE unconditionally, so a missing extra overwrites the field with null. I'll assign it only when the extra is non-null, which keeps the existing initial value. That default's real value still needs a look. The method is simply called twice, which is harmless. Tests should check three things: the remark toast text contains the numeric limit, the checkTextLength message shows the length argument rather than maxTextNum when the two differ, and launching without KEY_SET_TITLE leaves title at its prior value instead of null.